Searching for a file in a folder freezes the file list screen until the search finishes, and on large folders the app may stop responding. The search should run without blocking the interface. Results or the failure case should still arrive and update the screen as they do now.

The search helper calls findFileInDirectory(currentFolder, fileName) directly and then calls onSuccess or onFailure. It runs on whatever thread calls it, which is probably the UI thread from a click handler, so a deep directory walk blocks drawing and input. I plan to run the walk on a plain background Thread and post the outcome back with activity?.runOnUiThread. That keeps the onSuccess/onFailure signature, so callers need no changes. A coroutine scope is the other option, but it would mean more restructuring. I copy currentFolder into a local before starting, so a folder change mid-search does not alter which directory is searched. If the fragment is detached, activity is null and the callbacks are simply dropped.

Once results arrive asynchronously, recomposition matters more. The composable adds one false to booleanList for every entry in folderList on each pass. Because booleanList is remembered per currentFolder, it grows on every recomposition. I will change this to add flags only until booleanList.size reaches folderList.size. A test should check that callbacks run on the main thread while the search runs off it, and that booleanList stays the same size as folderList across repeated recompositions.